ValueMessage and its sibling message classes depend on local helper types for the parser, method-ordinal mapping, message-info construction and builder. These local types are not the real protobuf-lite runtime types, so the classes cannot use the standard lite parsing path. The message classes should use the protobuf-lite runtime types directly, so that parsing goes through the standard mechanism that every other message uses.

Right now ValueMessage's dynamicMethod maps its int argument through StringUtils.toOrdinal. It builds a ProtoMessageInfo for the info case, returns a ValueMessageBuilder for the builder case, and lazily creates a DefaultMessageParser into a volatile MessageParser field under double-checked locking. None of these pull their weight. The ordinal mapping is probably just an offset of one, so I'll switch on i - 1 directly. The parser should be the protobuf-lite Parser interface, built with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That way parsing comes from the default instance and not from a parameterless object that knows nothing about the message. For message info I'll call the inherited newMessageInfo helper, and for the builder I'll return the shared ForwardingBase built from DEFAULT_INSTANCE. That matches PersistedMessage, PayloadMessage2 and ProtoMessage11, which need the same treatment.

I'm keeping the double-checked locking on the volatile field as it is, and only changing the types. I'm not restructuring the dispatch itself; the cases 0 through 6 keep their meaning. I still need to confirm that toOrdinal really is a plain minus one, because an off-by-one there would shift every case. The imports for Parser and GeneratedMessageLite have to go in. A test should check that the method for case 6 returns the same non-null parser on repeated calls, and that the parser round-trips a ValueMessage with a set value_.